On the main screen, while a web tab is current, every key press is swallowed, so volume and other keys stop working. After switching to the Me tab, back still goes to the earlier tab instead of offering the "press again to exit" prompt. Both should behave normally.

Right now `onKeyDown` checks only whether `mFragment` is a `WebFragmentForHome`. If it is, it forwards whatever key arrived and returns true, so volume keys and everything else are reported as handled. The second fault is in the tab switch: the `tab_me` case calls `showFragment(ME_TAG)` but never updates `mFragment`. After visiting a web tab and then opening Me, keys and results still go to the web fragment, and exit() is never reached.

I'll limit the web-fragment branch to `KEYCODE_BACK` so other keys fall through to the normal path, and set `mFragment = mineFragment` in the `tab_me` case, as the other tabs presumably do. A test should cover both faults. On the market tab, which is probably a web tab, a volume-up key should not be reported as handled. Then, after clicking Me directly from there, back should show the "再按一次退出" toast.